The KPI summary strip on the dashboard is still built around an item type that the rest of the dashboard is moving away from. Its adapter should take and show the KPI item type that callers now produce, so the KPI row keeps showing each title and value without any conversion step.

Today the KpiSummaryAdapter holds a List<KpiSummaryItem>. It takes that list in setItems and, in onBindViewHolder, binds each item's getTitle() and getValue() into the DashboardV3KpiSummaryItemBinding. The code that builds KPI data probably produces KpiItem objects now, so the adapter has to be retyped to match. I am keeping the change to the element type of the field, the local in onBindViewHolder and the setItems parameter. The simplest fix is to switch to KpiItem everywhere in this class and keep the binding calls as they are. That needs KpiItem to expose getTitle() and getValue() with types the binding accepts, and I still need to check that. The other route would be to map KpiItem back into KpiSummaryItem at each caller, but that would keep a second model alive for no real gain.

setItems still keeps the caller's list by reference, and as its comment says, later changes only appear after another notify call. The initial empty ArrayList stays, so binding before setItems still works. Every place that calls setItems must now pass List<KpiItem>, and if nothing else uses KpiSummaryItem it can go. A test should check that a list of KpiItem passed in binds the right title and value at each position.